ScriptManager's accessors have names that do not match what they return. getNetworkManager() returns the payment module (a UiEvent), getCardManager() returns the TransactionHistoryManager, and getDataStore() returns the BannerManager. Every caller, payment presenters included, reads misleadingly. The accessors and fields should be named after the modules they hold, and all callers should use those names.

In this presenter the constructor gets the payment service through getNetworkManager(), and the static deletePayment helper does the same. After deleting, deletePayment refreshes the transaction history through getCardManager().fetchDefaultHistory(). The code works, but the names lie. The object behind getNetworkManager is a UiEvent that handles payments (refreshPayments), and getCardManager hands back the TransactionHistoryManager. The fields inside ScriptManager are scrambled the same way, for example preferences holds the event dispatcher. So the fix belongs in ScriptManager itself: rename its fields and accessors to match their types. Adding aliases would leave the old misleading names in place.

Once the accessors are renamed, every caller has to switch over. Here that means getPaymentManager() in both the constructor and deletePayment, and getTransactionHistoryManager() for the post-delete refresh. The same switch applies in PaymentSummaryPresenter, PaymentOptionsPresenter, AddBankPresenter, BasePaymentPresenter, TransactionsController, and ActivityView (getBannerManager). Other callers probably exist and still need a look. Behaviour should not change, because the same instances are returned. A compile across the project plus the existing payment-delete flow tests should confirm that refreshPayments and fetchDefaultHistory still run after a delete.